Image requests sometimes never complete. If a new URL is queued at the moment the background downloader finds its queue empty and is about to exit, no downloader runs for it and its callbacks never fire. Every queued image should always get downloaded and reported.

Today the request path adds the callback to `pendingCallbacks` inside a synchronized block. It then leaves that block and starts a new loader thread only if `loaderThread` is null or not alive. `ImageLoadTask` reads the next key from `pendingCallbacks` without holding any lock and breaks out of its loop when the queue is empty. Between that empty check and the thread actually dying, `isAlive()` still returns true. A URL enqueued in that window sits in the queue with no thread to serve it.

I want the empty check and the decision to start a thread to be atomic. I'll move the start check inside the enqueue lock, which is probably the `pendingCallbacks` monitor; I still need to confirm that. `ImageLoadTask` will do its peek under the same monitor and set `ImageLoader.loaderThread` to null before breaking. That field has to lose `private` so the task can reach it.

I'm keeping the existing start-on-demand design rather than switching to a long-lived thread with wait/notify. Since `pendingCallbacks` is a Hashtable, locking on it matches its own internal lock. I still need to check whether the task's removal of finished URLs interleaves correctly.

A test should queue a URL exactly as the worker drains its last item, and assert that the callback fires.